SpecialTrainActivity holds its view binding under a class name that has nothing to do with its layout, activity_special_train. The same mismatch runs through the app's other screens, which makes bindings hard to trace back to their layouts. Each screen's binding should carry the name generated from its own layout, so code and resources line up.

Right now SpecialTrainActivity imports SwipeListBinding and declares its binding field with that type. The binder mapper also returns a SwipeListBinding for R.layout.activity_special_train, so the class name and the layout name have drifted apart. Other screens have the same problem: the dashboard gets HomeBinding and PNR status gets TrainStatusBinding. I'm renaming most screens to the names derived from the layouts, so this activity gets ActivitySpecialTrainBinding. The mapper entry for activity_special_train has to change with it, because otherwise the cast to the field type would fail at runtime.

In this file, only the import and the field type change. The rest of the activity keeps using binding the same way. Before finishing, I still need to check that every view reference on the renamed class, such as the swipe refresh layout and the recycler, resolves against the activity_special_train layout. I should also grep for any remaining SwipeListBinding references. A simple test is to launch the screen, pull to refresh, and confirm it inflates and the list reloads without a ClassCastException.